Logging in this module is done through an opaque `unnamed.Logger` helper. It is called in inconsistent ways: sometimes `Logger.tag`, sometimes `Logger.instance.tag`, and sometimes `Logger.Default.tag`. We want all of it on the standard Timber library, so logging is uniform and the odd placeholder dependency can be dropped across the app.

In ModbusConfigDetailActivity, when the connection type selection changes, the code sets `data.isRtu` from whether the choice is "Modbus Rtu". It then logs that value through `Logger.tag("IOBOX").e(...)` before deciding whether to force the fixed RTU connection name. The `Logger` comes from `unnamed`. It is unclear what that is, and other classes reach it through different accessors. Timber has a static `Timber.tag(String)` that returns a tree with `e`/`d` methods taking a message or a throwable, so the call maps across one-for-one. I'll keep the "IOBOX" tag and the error level so the log output stays recognisable.

This file needs only the import swap and the single call. The same migration applies elsewhere in the app, and in some places other `unnamed` helpers go too (JSON parsing, permissions, `Function0`). Timber logs nothing unless a tree is planted, so I still need to check that the Application plants one; otherwise these messages disappear. There is no behaviour to unit-test beyond the build compiling and the `isRtu` toggle working unchanged.